The create-team presenter sends its user-service GraphQL requests to a base address typed directly into the code, in two places. Presenters across the app each hardcode their own copy of this address, and the copies don't even agree. The app needs one shared place that defines where user requests go, so that changing environments or hosts is a single edit and every screen stays consistent.

In CreateTeamNewActivityPresenter, two calls construct MainServerResponse with a literal users endpoint string. One call's result is ignored on success and only surfaces errors. The other is the wallet_data query, whose "me" part goes to the view. Other presenters do the same with different literal hosts: login, register, OTP, private contest and quiz. So which server a request reaches depends on which screen sent it. The project already has a ServerURL class in fanfight_web_services with URL_User and URL_Game_View, so I'm routing every users call through ServerURL.URL_User instead of adding a new constant or a config lookup here. This file needs that import, and both calls switch over. The listener bodies stay as they are.

The other presenters get the same treatment, and the quiz lobby call goes to URL_Game_View. I still need to check that URL_User really is the users path with the expected trailing slash, because MainServerResponse probably joins or posts to it directly. A useful check is a test that MainServerResponse receives exactly ServerURL.URL_User for both requests here, plus a search for leftover literal endpoints in the files I haven't touched.